Applying bold, or another style, over a range that partly overlaps an existing style span loses part of the selection. With bold on 2–5 and a request for 4–10, the result is a span over only 2–5. The new style should cover the whole request merged with the spans it overlaps, here 2–10. Otherwise users see their formatting silently cut short.

Today `applyStyle` fetches the StyleSpans that overlap start..end. If any exist, it replaces start and end with `minStart` and `maxEnd` of those spans. That throws away the caller's own bounds, so any part of the request beyond the existing spans is dropped. All overlapping spans are then removed and one span is set over the recomputed range. The fix is to take the minimum of the requested start and `minStart`, and the maximum of the requested end and `maxEnd`. That gives the union of the request and the overlapping spans. When no spans overlap, the requested range is used unchanged.

The removal of every overlapping StyleSpan, whatever its style, stays as it is. So does the flag SPAN_EXCLUSIVE_INCLUSIVE. The Javadoc example has to change to say 2–10. A test should apply bold at 4–9 and then at 6–15 on a sample sentence, and assert that 4–15 is fully covered by bold.